The view-binding classes call single-letter helpers such as `Utils.c` and `Utils.a`, and some implement the unbinder method as `a()`. Nobody can tell what these calls do from their names. The binding code should call the helpers by their descriptive, intent-revealing names, so readers and tools can follow it.

In MyEvaAdapter$ViewHolderFooter_ViewBinding, the constructor fills `layoutContainer`, `pBar` and `bottomTipText` through `Utils.c(source, id, description, Class)`. From the arguments, this looks up a required view in the source and casts it to the given type. Elsewhere, `Utils.a` shows up in two forms. One takes the source, an id and a description. The other takes a view, an id, a description and a class. The name `a` alone says nothing about which job each does. In StorePageAdapter's holder binding, the method that overrides Unbinder's and clears the target is also named `a()`.

My plan is to call the helpers by the names matching their behaviour. `findRequiredViewAsType` does lookup plus cast. `findRequiredView` does lookup only. `castView` casts a view already in hand. `a()` becomes `unbind()`. A second `unbind()` call should still throw, and the ids and description strings stay exactly as they are.

This only works if `Utils` actually exposes methods with these names and signatures, and if `Unbinder` declares `unbind()`. That still needs a look. Every other binding class must move together, or it will fail to compile. A check that the module compiles, plus a test that binding a footer layout fills all three fields, would cover this file.